DownloadTask and NetManager.MessageHandler each send a constructor call through an extra overload that takes an unused byte argument and only forwards the call. These dummy overloads make construction paths hard to follow. The classes should keep the same behavior with the pointless overloads gone.

Right now the public DownloadTask(EncryptedPayload) constructor calls a private overload that takes a byte. That overload ignores the byte and forwards to the four-argument constructor with 0L, -1L and false. MessageHandler in NetManager works the same way: a package-private constructor taking (Looper, byte) just calls the private (Looper) one, and NetManager passes (byte) 0 when it builds a handler on the main looper. Why these byte-tagged overloads exist is unclear. They add an indirection step and do nothing else.

I'll have the single-argument DownloadTask constructor call the four-argument one directly with the same 0L, -1L, false values, which keeps the existing comment about the offsets accurate. Then I'll delete the byte overload. In NetManager I'll call the private MessageHandler(Looper) directly, since the outer class can reach it, and remove the byte variant. Other callers of the (Looper, byte) form probably don't exist, but I still need to check. A test should confirm that DownloadTask(request) still produces start offset 0, end offset -1, HTTP protocol and SINGLE degrade ability.